The ad loaders fill the "selection_policy" field of their analytics events from different sources. Some use the selection-policy accessor, while others use the prefetch variant in one form or another. Dashboards that group prefetch and ad-load events by this field therefore cannot line the loaders up reliably. Every loader should fill the field from the same prefetch-variant value, so the events can be compared and joined.

In GamAdsLoader, four event payloads set "selection_policy" from analytics.getSelectionPolicy(). These are the ad-request params with ad_request_time, the block built with commonEventParams() near line 404, the similar one near line 1082, and the response params carrying responseTime, adUnitString and adSize. Elsewhere, the Taboola loader reads analyticsLogger.prefetchVariant as a property, GamFetchCallback uses getSelectionPolicy(), and the prefetch observer uses currentSelectionPolicy(). I want every one of these call sites to read the same value. I'm settling on getPrefetchVariant() as the single accessor and calling it as a method everywhere, including from Taboola.

I'm keeping the key name "selection_policy" unchanged. Renaming it would break existing queries, and the issue is the value's source, not its label. In this file the fix is just the four call sites. The other classes need the same swap, and I should check that getPrefetchVariant() really exists on the analytics type each loader holds. I also need a look at whether getSelectionPolicy() and currentSelectionPolicy() still have callers once this is done.

A test should capture the params each GAM event logs and assert that "selection_policy" equals what getPrefetchVariant() returns, with a stubbed variant that differs from any selection-policy value. That way a regression to the old accessor would show up.